The native list wrappers such as FloorPlanList extend raw AbstractList, so callers get Objects back and need casts. Any wrong element type only fails at runtime with ClassCastException. These lists should be typed by their element, so that misuse fails at compile time.

Today FloorPlanList extends raw AbstractList. To route the inherited Object-taking add(int, Object), set(int, Object) and add(Object) to the typed FloorPlan methods, it carries three bridge overloads that cast their argument. A wrong type therefore compiles fine and only blows up at runtime. If I parameterize the class as AbstractList<FloorPlan>, the typed add and set methods probably override the generic signatures directly. The compiler then generates the bridges, so the hand-written Object overloads become redundant and have to go; after erasure they would likely clash with the compiler's bridges.

The same pattern sits in IntList, GeofenceList, RadioNode, CoordinateList and ByteArray, so I apply it to each with its element type. I still need to check that each typed set returns the element type, so it overrides the generic set. Callers that pass Object will now fail to compile, and callers that rely on raw types need a look. A test should add, set and get a FloorPlan through a List<FloorPlan> reference without casts.